In the local-notification code, the PendingIntent that is built for the alarm is stored in a variable called serviceIntent, both where the alarm is scheduled and where every scheduled notification is cleared. It comes from PendingIntent.getBroadcast and targets the broadcast receiver, not a service, so the name misleads anyone reading or changing this code. The variable names should describe what these objects really are, and behaviour should stay exactly as it is.

When a notification is scheduled, the code makes an Intent for TpLocalNotifReceiver and sets its action to the receiver's canonical class name. It wraps that Intent with PendingIntent.getBroadcast using alarmIntentId and FLAG_UPDATE_CURRENT, then passes it to am.set with RTC_WAKEUP. When notifications are cleared, the code splits the stored comma-separated request codes, rebuilds the same broadcast PendingIntent for each id, and calls am.cancel. In both places the local is named serviceIntent. That name suggests a service start, which is wrong here, and it sits right next to a real Intent called alarmIntent, which makes the code harder to follow.

I am renaming the local to alarmPendingIntent in both methods. That name matches alarmIntent and says what kind of object it is. I am not touching the flags, request codes or action, because the rebuild in the clear path has to match the scheduled PendingIntent exactly for the cancel to work. Both variables are method-local, so nothing outside these methods needs to change. This is a pure rename, so no new test is needed. Any existing check that scheduling a notification and then clearing all of them cancels the alarm should still pass.